The repository's coroutine job classes call the Result helpers through an unclear name, `rw.g_2.O` and `rw.g_2.q`, and implement a raw `Function2`. That makes them hard to read and tied to a helper that means nothing. They should use the standard Kotlin Result functions with the same behaviour.

LoadAllCustomersJob's `invokeSuspend` first calls `rw.g_2.O(obj)` on the incoming result. It then loads customers and maps them with `TipsScreensKt.toTipModel`. Any Throwable is caught and `rw.g_2.q(th)` wraps it, and the outcome is returned inside `new Result(q)`. From how they are used, `O` probably rethrows a failed incoming result and `q` probably builds a failure value. Those are the roles of `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure`, so I call those directly. Keeping a local wrapper would only keep the unclear name around. I also give the raw `Function2` explicit `<Object, Object, Object>` type arguments so it is no longer a raw type.

The catch-all and the returned `Result` stay as they are, so failures still come back inside the Result instead of being thrown. The sibling jobs (LoadCustomerListJob, SaveCustomersJob, FindCustomerJob and others) get the same edit. SaveCustomersJob's comment still names `rw.g_2.q`, and that needs rewording. I should also search for any remaining callers of `rw.g_2`. A test should check that a thrown exception comes back as a failed Result and that a normal run still yields the mapped list.